The rewards screen file no longer compiles cleanly: its imports for the reward actions type and the reward claim callback point at declarations that the surrounding code no longer matches. The file should build against the current types so the rewards flow keeps working.

Right now the file imports RewardActions from app.rewards and RewardClaimCallback from app.ui. It already uses import aliasing elsewhere, for example MainViewModel imported as RewardsViewModel. The types the rest of the code now expects are probably ui.navigation.Callback and app.ui.ConsentResultHandler. I can either rename every use of RewardActions and RewardClaimCallback in the file body, or keep those local names and alias the real types to them. Aliasing keeps the body untouched and follows the pattern the file already uses. Another file is doing the same thing with DerivedStateSupplier imported as StateProducer. Some code in this file probably also needs MainViewModel by its plain name, so I import it directly alongside the RewardsViewModel alias. Kotlin allows both imports of the same type.

Before settling on this, I need to check three things. No other import in the file may already bind the names RewardActions or RewardClaimCallback. The members the file calls on these names must actually exist on Callback and ConsentResultHandler with compatible signatures; a matching name alone does not guarantee a matching shape. Any leftover references to the old declarations elsewhere in the project still need a look. A test should confirm that the file compiles, and that claiming a reward still invokes the claim callback and the reward actions as before.